Screenshots of a step that has a popup window open, such as a menu or dialog, sometimes show the popup in the wrong place or not yet laid out. The captured PNG should show each popup where it actually sits over the activity, so step images match what a user sees.

Today the screenshot step takes the activity's decor view and hands it straight to ComposeProbe.savePng. Inside the callback it draws the WebView pages and then each other app window over it with drawWindow. The old comment leans on the single draw of the activity to fire its layout callbacks, which a popup needs to place itself. But that draw happens inside the same savePng pass that also paints the popups. So a popup only reacts to the layout callbacks after it has already been drawn, and it lands at a stale or default position.

My fix is to draw the decor view once ahead of time onto a throwaway 1x1 ARGB_8888 bitmap so the layout callbacks fire. Then I call ComposeProbe.settle() so the popup can reposition over the following frames. Only after that does the real savePng run. A throwaway canvas is cheaper than saving a PNG twice and needs no change to savePng. I still need to check that settle really drains the frames a Compose popup waits on. A test should open a dropdown anchored to a view and assert that it is drawn at its anchored offset, not at the origin.